The shared row helper used by the driver's-licence reissue submit screen is misleadingly named: its name says "adapter", but the screen builds its rows into a plain LinearLayout, not an AdapterView. Readers assume adapter semantics such as recycling and notify calls that don't apply. The helper should carry a name that reflects what it does, and every call site, this screen included, should be updated with behaviour unchanged.

This activity keeps a SimpleRowAdapter in the itemAdapter field and constructs it in place with the application context, itemData, and a MethodItemClickListener. The layout it fills is listLayout, a LinearLayout. The field comment says listeners and down() reach row views by fixed indices 0 to 3, photo, first licence date, receipt choice and pickup method. That index-based access only makes sense if the helper lays out a fixed set of rows once. It is not acting as an Android adapter, which is probably why the name keeps confusing people. I'm renaming the class to SimplePlateRowBuilder in its own file and following the rename through every user. In this activity that means the import, the field type and the local in the setup code. The constructor arguments and the listener stay the same.

I'm deliberately leaving the field name itemAdapter and the local name adapter alone. Renaming them would widen the change into down() and the listeners for no behavioural gain. The row order and the position comment also stay untouched, because the callback still receives positions 0 to 3 in itemData order. Other activities that use the old class still need a look so nothing keeps importing the old name. Beyond a clean build, a quick check should confirm that tapping each of the four rows still reaches the same handler position.